The shared static fields in AppUtils have meaningless names like flagOne, flagTwo, flagThree, defaultText and emptyText. Nobody can tell from a call site what a value means, whether it is the login token, a refresh signal or a version string. Renaming them to say what they hold would make the screens that share them easier to follow and safer to change.

In RepairOrderListActivity.onActivityResult the list reloads from page 1 in two cases. One is when a child opened with ResultCode.SUCCESS returns ResultCode.PARAM_INVALID. The other is when AppUtils.flagThree is set, in which case the flag is cleared first so it causes a single reload. The only place that sets flagThree that I know of is RepairExtinguisherBaseFormEditPanel, after a successful save, just before finish(). Its comment already calls this flag formSaved, so formSaved is the natural name. The same pattern holds elsewhere. flagTwo is a refresh request raised by the contract panels and read by ContractListActivity, so it becomes needRefresh. flagOne gates the version-badge check. defaultText holds the auth token, and emptyText is the version string compared in MainPageActivity.

The rename is purely mechanical: field types, initial values and the clear-then-reload order stay as they are. The risk is missing a reference, so I will search the whole project for every old identifier, comments included, since the comment in this file names flagThree. Because the names change, any missed code reference will fail to compile, though a missed comment will not. A test should pin that saving a repair form and returning reloads the list exactly once, and that a second return without a save does not reload.